Initializing Growthy through getInstance with a GrowthyProperty whose optional log level or market code is null crashes with a NullPointerException. It should behave as if those keys were missing from growthy.properties, so the default market is used. Integrators pass only the required values and expect this to work.

The GrowthyProperty path builds mProperties by calling put for appId, log.level, phase and market.code. Properties extends Hashtable, which rejects null values, so a null mLogLevel or mMarketCode throws before the required-key checks ever run. The comment there even admits this. The asset-file path just leaves a key out when it is absent, and getProperty already treats log.level and market.code as optional there. So the fix is to skip the put when the optional field is null rather than invent a placeholder value. Any placeholder would bypass whatever default the absent-key path applies.

appId and phase still go in unconditionally, so they stay strict. I'll rewrite the comment to say a null optional field is left out. The test builds a GrowthyProperty with null log level and market code, starts the manager, and checks that the heartbeat user agent carries "gp" at field index 11.